The wallet tests cover too little. The withdrawal test taps an amount and checks the balance, but it never checks that the tapped amount is the one highlighted, or that the first one stops being highlighted. The earnings report test only counts the report rows. Its bills carry no dates, and they mix only task rewards with one withdrawal. It does not check that a day's row adds up the task, invite and VIP earnings correctly, or that a withdrawal is left out of the total. These tests should pin down what the user actually sees.

Right now `withdrawalOfAChosenAmountLowersTheBalanceAndOpensTheSuccessPage` clicks the third amount row and then the submit button. It asserts only the outcome: the success page opens, the balance becomes "5.00", and the newest bill is -5. If the adapter's chosen state broke, the test would not catch it. That could mean two rows highlighted at once, or the highlight stuck on the first row. I want the test to check that the background of `tv_price` at position 2 is `mine_wd_price_chose_bg` and at position 0 is `mine_wd_price_unchose_bg`.

The way to read that in Robolectric is through the drawable's shadow: `Shadows.shadowOf(price.getBackground()).getCreatedFromResId()`. This compares resource ids rather than bitmaps. I put it in a small helper, `background(withdraw, position)`, so the assertion stays one line. The highlight probably updates through an adapter notify, so the check goes inside `Backend.await` and does not read the views at once. I also need the `View` import.

The report test today builds 25 bills titled "任务奖励 n" with type 1 and value 0.5, plus a withdrawal parsed from a raw JSON string. None of them has a `create_time`. It then only waits for the report adapter to hold 2 rows. It is unclear how the backend groups undated bills into exactly two rows, and that uncertainty is a reason to make the dates explicit. I want a `bill(time, type, value)` helper that always sets `create_time`, a title, the type and the value. That replaces the hand-built objects and the string-parsed one.

With the helper, the data reads as a story. Five task bills fall on 2026-12-15 and twenty on 2026-12-16, each worth 0.5. On the 16th there is also a type 3 bill of 2, a type 4 bill of 1, and a type 2 withdrawal of -1. Two days still give two rows. The newest row, at index 0, should be dated "2026-12-16". Its task earnings should be 20 × 0.5 = 10, invite 2, VIP 1, and total 13. That total pins down that the withdrawal is not counted as earnings.

I compare the values as parsed doubles, not strings, so "10" and "10.00" both pass and the test does not depend on how the backend formats numbers. To reach the data I cast the adapter to `EarningsReportAdapter` and read `getData().get(0)` as an `EarningsReportBean`, which needs both imports. One thing still needs a look: I assume type 3 maps to invite and type 4 to VIP, and I should confirm that against the backend's mapping before relying on it.

The rest of the test stays as it is. It taps `layout_task` on the first row, expects `EarningsBillActivity` with "任务收益", and loads a second page until 25 items appear. That count still holds, because exactly 25 type 1 bills exist, spread over both days. The bill list pages through all task bills regardless of date.